In the appeal ("我要申诉") screen, the code that runs after a complaint is sent calls `d(...)` on `EventBus.getDefault()`. That is not a readable EventBus call. It should use the normal post call, so subscribers still get `ComplaintSentEvent` and the code builds and reads clearly.

After a complaint succeeds, `AllegePublishFrag` does the same thing in two `onResult` callbacks. It shows the "您的申诉已发送" toast, calls `EventBus.getDefault().d(new ComplaintSentEvent())`, sets `Activity.RESULT_OK` and finishes the activity. The name `d` is unclear, and it sits next to the real `getDefault()` accessor. Across the project the same short names show up elsewhere: `a()`, `b(this)`, `a(this)`, `c(this)`, and also `StatusBarUtil.b` and `framework.utils` imports. These are probably out of step with the EventBus API the project builds against.

The fix is to call `post` in both places. I am not adding a wrapper or helper. A one-for-one swap keeps the behaviour the same: the toast, the event, RESULT_OK and then finish. Other files need the same treatment for register, isRegistered, unregister and post. I still need to check that any screen listening for `ComplaintSentEvent` still gets it after a complaint is sent, and that the caller sees RESULT_OK.